The helper classes that `DepMemSelectDeviceActivity` uses for its search UI carry bare numeric names such as `$3`, `$4`, `$16`, `$17` and `$17$1`. The names say nothing about what each class does, which makes the search type popup, select-all and delayed-search code hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Today the activity builds the search type popup from `DepMemSelectDeviceActivity$3`, an `Action1<Integer>` that updates the search type, and `$4`, a dismiss listener that resets the arrow icon. The select-all checkbox uses `$16`. The search edit text uses `$17`, a `TextWatcher` that posts a `$17$1` runnable to run the search 300 ms after the last change. Only the class doc comments explain what each one does. I am giving each class a role name: `SearchTypeSelectCallback`, `SearchTypeDismissListener`, `SearchSelectAllClickListener`, `SearchTextWatcher` and `DelayedSearchRunnable`. I am keeping them as separate classes and leaving the bodies alone rather than folding them into the activity as lambdas, so this stays a pure rename with no risk to behaviour.

The runnable's field and constructor take the watcher type, so they must change to the new watcher name. The watcher's `onTextChanged` must construct the renamed runnable. The three call sites in this activity, `showSearchTypePopup`-style code and `initSelectAll`/`initSearchInput`, must switch to the new names. Other references to the old names probably exist elsewhere and still need a search. No new logic is involved, so a successful compile plus a quick check of the popup, select-all and debounced search is enough.